In the specifications list, a group header or choice row that is reused for a free group or choice keeps the price text of whatever it showed before. So a free option like "Scaled" can appear to cost 8 €. Free groups and choices should show no price at all, whatever row they land in, so customers are not shown charges that do not exist.

Right now the header bind in SpecificationsAdapter writes sectionPrice only when the group's getPrice() is above zero. The item bind likewise writes specPrice only when the sub-item price is positive. In both cases the zero branch does nothing. RecyclerView reuses holders, so a header or item row that last showed a priced group keeps that text when it is rebound to a free one. The names are set on every bind, which makes the stale price sit under a different name. The fix is to clear the text in the other branch so every bind fully sets the view. I could hide the view instead, but then I would need to make it visible again in the positive branch, and the layout might shift. Setting empty text is the smaller change.

The cart product rows have the same pattern and get the same treatment. The test should show a priced group, remove it, notify, and then assert that both the header and the sub-item price read empty.